Lessons are kept in the same class used for word phrases, so lesson code reads a lesson's id through a "position" accessor, its name through "pronunciation", and its icon file name through "translation". Every screen that lists, searches or picks lessons repeats this translation in comments, and that makes it easy to read the wrong field or wire the wrong value. The lesson-related fields and accessors should have names that say what they hold (id, name, icon file, selection state), and the image flash card screen should use them. Lesson lists, search paging and selection should behave as they do now.

In the image flash card screen, the lesson list is built from database.getAllLessons(). Each label comes from getPronunciation(), and a lesson matches the incoming lessonId when getPosition() equals it. The same pattern shows up in the list's click handler, which checks for the same lesson and reloads words with searchWordsInLesson by position, and in the paging code, which copies position, pronunciation and translation into a fresh Phrase for each matched lesson. Only the lookup spot carries a comment explaining what the field really means. That alone shows the naming has drifted away from the data.

The Phrase class itself is where this gets fixed. I am renaming position to id, pronunciation to name, translation to iconFile and starred to selected, along with their getters and setters. This screen then calls getId(), getName(), setId(), setName() and setIconFile(). I considered keeping the old accessors and adding aliases, but two names for one field would keep the confusion alive, and every caller would still have to pick one. A clean rename lets the compiler find every use. The comments change with it, so the lookup comment speaks of getId and the paging comment lists id, name and iconFile. Behaviour stays the same: if no lesson matches, currentLesson stays null and lessonIndex stays 0, and clearing the search text still reloads the first page.

Other places have to follow in the same change. LessonDetailActivity reads the name and icon file. FlashCardActivity inserts lessons, matches history items by id, and builds the fixed "all words" and "other words" entries with ids -1 and -2 and an empty icon file. The Parcelable part of Phrase still carries only id and name, so iconFile comes back null and selected comes back false after unparceling. The class comment says so, and callers that rely on the icon after a parcel round trip should be checked. The database layer and the adapters probably call the old accessors too and need the same rename. A leftover comment in FlashCardActivity that still mentions getPronunciation needs a look. Separately, the same-lesson check compares two Integer objects with ==, and that deserves its own look.

A test should confirm that the lesson list labels are lesson names, that the lesson matching lessonId is selected, and that choosing the same lesson again keeps the current word index while choosing another reloads words for that id. It should also confirm that paged search results keep their id, name and icon file.